When I draw on a photo, the magnifier circle in the corner does not go away after I lift my finger. It stays painted into the picture. It should show only while the finger is down and leave the edited image clean.

In onDraw, before checking isDrawing, the code draws strokePath and snapshotPath on the screen canvas. It then reassigns the method's canvas parameter to a new Canvas wrapping canvasBitmap, so it can repeat the two paths into the bitmap. The comment there says everything from that point on goes into canvasBitmap. That probably includes the magnifier drawn further down in onDraw. So the magnifier is written into the bitmap, where it stays and probably also feeds the next magnified view.

The smallest fix is to leave canvas alone and draw the two paths through a separate local Canvas on canvasBitmap. The stroke still reaches the bitmap the magnifier enlarges, and later drawing goes to the screen. The paths.add bookkeeping stays as it is. A test should draw a stroke, finish it, and check that a pixel in the magnifier's corner area is transparent.